For PostgreSQL/HHDB schemas, a "trigger" object today is really its trigger function. Looking one up by name finds the function, existence checks test the function, and the generated DDL is the function's definition. A trigger should be the trigger itself: found by trigger name within the schema, with its own CREATE TRIGGER definition as DDL. A trigger function's name should no longer count as a trigger.

Right now getObjId sends trigger down the same pg_proc path as function and procedure. It narrows the result to functions whose result type is 'trigger'. HHdbSessionObj then checks existence against pg_proc and builds the create SQL with getCreateFunSql, so users get the trigger function's body and never the trigger. I'm giving trigger its own branch in getObjId. It joins the prefix's _trigger, _class and _namespace tables to scope the lookup by schema, filters out tgisinternal rows, and binds schema and name as parameters. The old quote-escaping string building doesn't fit this query. The trigger branch also doesn't need the version probe that function and procedure lookups use. In the session object, existence becomes a check against _trigger by oid, and the DDL comes from _get_triggerdef plus a semicolon. The Javadoc and the class comment should say "trigger" and no longer "trigger function".

The tests need updating. The expected trigger oid should come from pg_trigger for emp_log_trg, and the DDL should match pg_get_triggerdef. Dropping the trigger now means dropping it on emp. One test should pin down that emp_log_fn is no longer found as a trigger.